The view binding for the guardian list screen exposes its toolbar icons as `ivBack` and `ivMenu`. That Hungarian-style type prefix doesn't match the descriptive naming we are moving to across the bindings. Other bindings are being aligned to names like `retryText`, `cardBanner` and `recyclerView`. I want this binding's back and menu icons exposed under readable names that say what they are, `backImage` and `menuImage`. Callers should use these names consistently. The layout IDs, view lookups and the error for a missing view must behave exactly as they do today, so the change is purely a naming cleanup.

Right now `ActivityGuardianListBinding` holds the root `ConstraintLayout` plus two `ImageView` fields, `ivBack` and `ivMenu`, and also `recyclerView`, `refreshLayout` and `toolbar`. In the static bind path it looks each view up by ID inside a labelled `missingId` block, first `R.id.iv_back` and then `R.id.iv_menu`. It breaks out on the first null. After the block it throws a NullPointerException naming the missing resource. If every view is found, it casts the root to `ConstraintLayout` and calls the constructor.

I'm renaming the two image fields to `backImage` and `menuImage`. The constructor parameters and the local variables in the bind method get the same names, so all three places read the same. The resource IDs stay `iv_back` and `iv_menu`. I'm not renaming the XML IDs: that would ripple into the layout file and any other code that refers to `R.id.iv_back` directly. Keeping the IDs also leaves the missing-view error text, which is built from the resource name, unchanged. The argument order to the constructor stays the same, so anything constructing the binding positionally keeps working. The other fields (`recyclerView`, `refreshLayout`, `toolbar`) already read well and stay as they are.

The real risk is callers. Any activity or adapter that reads `binding.ivBack` or `binding.ivMenu` will stop compiling, so those references, probably in the guardian list activity, need updating together with this file. The sibling bindings being renamed at the same time have the same issue with their own callers. The compile is the main safeguard here. A test worth keeping would inflate the layout, bind it, and check that `backImage` and `menuImage` are non-null and are the views with IDs `iv_back` and `iv_menu`.